Job tests that run against the stub API server always begin from a fresh install with no session. That means there is no way to cover flows that depend on an existing login. An example is the launcher sending a returning user straight to the home screen. Tests need to be able to start from the state a real login leaves behind, so that these paths are checked too.

The abstract JobTest base today manages the stub ApiServer lifecycle, among other helpers: it starts it in a @Before method and stops it in stopServer. Every subclass therefore starts logged out. LauncherActivityTest can only assert the onboarding route. To reach HomeActivity from the launcher, the app needs the state that LoginActivity persists. That is the token under "ssp_token" in the preferences from PreferencesProvider, the User and Project objects in Realm, and an int under "sp_default_project". Those key names should still be checked against LoginActivity so they match exactly.

I'll add a protected static signIn(login, password) helper to the base class that goes through the real API against the stub server. It calls userLogin with an unauthenticated service, stores the token, and then fetches the current user and projects with an authenticated service. It writes both to Realm in one transaction and sets the first project as the default. Going through the API keeps the fixture data in one place, the stub server, instead of hand-building Realm objects. Robolectric's runtime Application serves as the context. I commit the preferences synchronously so the launcher sees them right away. The Realm instance is closed after use. If the stub returns no projects, projects.get(0) throws, which is fine for a test helper. The new test signs in as a fixture user and asserts that the launcher's next started activity is HomeActivity.